The shop-settings test checks only the happy path of changing the shop picture, where a cropped bitmap comes back and uploads. Two parts of that flow have no coverage. One is that picking an image from the gallery should open the crop step with that same image. The other is that when the cropped image cannot be saved locally, the user should see the "上传图片失败" toast. Without tests, either could break unnoticed.

Today the test hands the shop activity a result for request code 3 carrying a 20×20 bitmap under "data". It then waits for Constant.mBitmapPath and checks that seller.imgUrl contains "/img/seller_1_". Request code 1, the gallery pick, is never exercised. I'll send it a result whose data is a content Uri, with an "orientation" extra of 0, and assert that the next started activity carries that same Uri. That pins down that the pick is forwarded rather than dropped or rewritten.

For the failure branch I need saving to fail in a predictable way. The activity probably writes the cropped bitmap under a "revoeye" directory in external storage; I still need to confirm that in the activity code. If I create a plain file at that path first, the directory can't be created and the save should fail. I assert that createNewFile returns true, so a leftover file can't hide a setup problem. Then I deliver the crop result and expect the latest toast to be "上传图片失败". Afterwards I must delete the file, asserting the delete too, or the later success path would also fail. I'll build the crop intent once, before the try block, so both the failing and the successful delivery reuse the same bitmap.